Several item handlers compute player block coordinates (i, j, k) on eat or craft and then never use them. This dead code clutters the handlers and hides what they actually do. The handlers should keep their current behaviour without the unused computations.

In mcreator_bloodApple's func_77849_c, the code calls super, then sets partialTick to 1.0F and builds i, j and k from the player's previous and current position fields. The j value adds 1.62D and subtracts func_70033_W(). None of these three values is read afterwards. The block that follows only applies potion effects through the entity instance check, so the calculation is dead code. Since partialTick is 1, the interpolation reduces to the current position, and removing it changes no outcome, assuming func_70033_W has no side effects. That is probably true for a getter, but it is worth a quick look.

I am deleting the lines rather than keeping them with a comment or suppressing warnings, because nothing depends on them. The same pattern appears in other item classes. These include the viking axes, the blood pickaxe (which also has unused x, y, z taken from pos), the bat and the other apples, and they get the same cleanup. A test only needs to confirm that eating the apple still applies the same effects.